The AdMob app-open load callback still reports load success and failure through the generic adapter listener methods. App-open loading should go through the manager's dedicated load events, matching how the interstitial adapters now report loads, so the load timeout and queue advance keep working during the callback rework.

Today the load callback calls owner.listener.onAdLoaded() or onAdFailedToLoad(error) directly. The error is set to AdError2.NO_FILL in one branch of the failure path. AppOpenManager is being reworked. The adapters will hold a listener that reaches the manager and reports shown or closed on their own. The manager's adapterListener drops onAdOpened. Loads and errors move to named entry points on the manager's callback type. Those entry points still forward to onAdLoaded, onAdFailedToLoad and onAdClosed. That way the loadTimeout cancellation, the load logging and the queue advance stay in one place.

I'll cast owner.listener to AppOpenManager.AppOpenCallback and call onLoaded() or onLoadError(error). The interstitial adapter uses the same pattern. I'll keep the existing null check. The cast assumes every owner is wired with the manager's adapterListener, so the other app-open adapters and their owners still need a look. A test should check two things. A successful load cancels the load timeout and notifies the manager's listener. A failure passes the mapped error along and moves to the next config.